Tests that need a second online player each build a ServerPlayer with a random-UUID GameProfile and register it with the player list themselves. This is done in both WorldCommandsTest and GameStateTest. The shared test base class should offer one way to log in an extra named player, so these tests stay short and consistent.

ModTestBase already holds the server, the default player and small helpers like op(level). Two subclasses repeat the same two lines. They construct a ServerPlayer on server.overworld() with a new GameProfile(UUID.randomUUID(), name), then call server.m_6846_().add on it. The method name m_6846_ is unclear, but it is what both tests use to reach the player list. I'll add a protected join(String name) to the base class that does exactly this and returns the player. Tests can then send commands from that player and read its received messages. The new player sits at the level's origin.

GameStateTest passed its local level variable rather than calling server.overworld(). Both refer to the same level, so the behaviour is the same. The GameProfile and UUID imports move into the base class, and the subclasses drop them. Each call still gets a fresh random UUID, so two joins with the same name stay distinct. The existing tests that use join still pin down the behaviour.